The constants for API keys, intent extras and footer preferences have meaningless positional names such as ITEM_FIRST_KEY, KEY_SEVENTH, primaryKey and SOURCE_SCREEN. These names hide what each value means. Worse, SOURCE_SCREEN actually holds the "MatchId" extra. Rename them so that each name says what it holds and the call sites read clearly.

CategoryResponseListener builds each CategoryItem from five positional constants, ITEM_FIRST_KEY through ITEM_FIFTH_KEY. Those map to "id", "name", "slug", "description" and "image". Nothing at the call site tells which argument is which, so a swapped order would pass unnoticed. The same problem runs through ApiKeys: the match keys are KEY_FIRST through KEY_FIFTEENTH, and the footer keys are primaryKey through quaternaryKey. SOURCE_SCREEN holds "MatchId", and HomeActivity stores it in a static field called sourceScreen.

I am renaming the identifiers only. Every string value stays the same, so JSON parsing, intent extras and the saved footer preferences behave exactly as before. In this listener I switch to CATEGORY_ID, CATEGORY_NAME, CATEGORY_SLUG, CATEGORY_DESCRIPTION and CATEGORY_IMAGE, in the same order. The loop that stops on the first missing key is left alone. Other code has to move with the rename: the AppConfig aliases, HomeActivity.matchId, MatchListsTest, and probably the match-item parser that uses the KEY_ constants. MatchListsTest already checks the footer preferences, so it should pass unchanged once it uses the new names.